When the user skips or finishes the calendar planning guidance dialog, the listener gets two callbacks: NEXTCODE and then CANCELCODE. It should get only NEXTCODE in those cases, so callers do not treat a completed or skipped guide as cancelled.

Today the skip button's click handler, and the completion branch of the other handler, call disMiss(NEXTCODE) and then dismiss(). This dialog overrides dismiss(), and its doc comment says every dismissal reports CANCELCODE after the parent dialog closes. So each of these paths sends NEXTCODE and then CANCELCODE, and the listener sees two outcomes for one action. I could add a flag that makes the override skip CANCELCODE. It is simpler to have these two paths call CalendarGuidanceDailog.super.dismiss() directly. That closes the dialog without going through the override. Other ways of closing, such as back or touching outside, probably still go through the overridden dismiss() and keep reporting CANCELCODE, which is correct.

I will update the inline comment and the doc comment on the override to describe this. I should check whether the override does anything besides reporting CANCELCODE that the direct parent call would now skip. A test should pin down that skip and completion each produce exactly one NEXTCODE and no CANCELCODE, and that any other dismissal still produces CANCELCODE.